The comment above the central bank value calculation for real-estate collateral says 150000 at 80 percent gives "120000.00". That suggests the value is padded to two decimals, which misleads anyone checking results. The example should show the value the calculation actually gives.

When _R_REDO_COLLATERAL_REA is set, the code takes _PERCENTAGE from its first value. It then sets _Y_CENTRAL_BANK_VALUE to _Y_NOMINAL_VALUE times _PERCENTAGE, divided by 100, using op_mult and op_div. The comment says the result is rounded to 2 decimals and gives two examples. The second one, 1234.567 at 75 giving 925.92525 and rounding to 925.93, is correct. The first one writes 120000 as "120000.00". Read literally, that implies fixed two-decimal formatting with trailing zeros. "Rounded to 2 decimals" only limits precision, so a whole result stays 120000.

I could instead make the code format its output with two fixed decimals. That would change the value handed to later logic, and what that logic expects still needs a look. Fixing the comment is the smaller, correct step, and the code stays as it is. A test should pin down that 150000 at 80 yields 120000 without padding, and that 1234.567 at 75 yields 925.93 after rounding.